The password dialog only reports a checkbox state and the raw text on confirm, and a bare cancel. Callers cannot get the dialog back to close or update it, and they cannot tell "clear the password" from "set a password". A dialog made with just a context also stays empty. I want a way for callers to be told submit, clear (empty input) or dismiss, with the dialog passed to them, and to get a built dialog either way.

Today the confirm button calls `listener.onConfirm(checkBox.isChecked(), text)` and the cancel button calls `listener.onCancel()`. Neither passes the dialog, and an empty field is just an empty string. The single-argument constructor apparently leaves the view unbuilt, since `titleView` can still be null. I'll keep `PasswordDialogListener` unchanged so existing callers keep working. Next to it I'll add a separate callback with `onSubmit(dialog, password)`, `onClear(dialog)` and `onDismiss(dialog)`. I'm not widening the old interface, because that would break every implementer.

On confirm, if a callback is set, an empty string routes to `onClear` and anything else to `onSubmit`. I use `isEmpty`, so whitespace still counts as a password. Cancel calls `onDismiss`. Neither button dismisses the dialog itself, so callers use the dialog reference to close it. `setCallback` builds the content view when `titleView` is null, taking `context` from `getContext()`. That way a dialog made with only a context becomes usable. Both the listener and the callback fire if both are set.

Tests should check these cases:
- empty input reaches `onClear`
- non-empty input reaches `onSubmit` with the exact text
- cancel reaches `onDismiss`
- `setCallback` on a context-only dialog leaves the view populated
- the old listener still fires